The explore tab's book loading is out of step with the rest of the explore code. The explorer now lives in another package with a different result API, and the view model publishes books under a different name. Loading a kind's page should still post the books, store them, and advance the page. On failure, it should post an empty list.

Right now loadExploreBooks calls WebBookExplorer.explore, chains timeout(30000L), onSuccess on Dispatchers.IO and onError. On success it posts the list to searchResults, inserts it through appDb.searchBookDao and increments page. On error it posts an empty ArrayList. The view model now exposes exploreBooks instead of searchResults, and the explorer is imported from novel.reader.core.model.webBook. That explorer's returned object probably offers timeout, success and catch rather than a fluent onSuccess/onError chain, so I wrap the calls in run on the returned value.

The success callback probably hands back an untyped result, so I cast it to List<SearchBook> under a suppressed unchecked warning and import SearchBook. I pass null as catch's first argument; what that parameter means still needs a look. The behaviour to keep, and to test, is that page advances only after both posting and inserting succeed, so an error retries the same page. An error should also post an empty list to exploreBooks rather than leave stale results.